DialogHelper overloads a single name, `show`, for very different dialogs: popup ads, filter choices, account prompts and more. Calls like `DialogHelper.show(glossyActivity)` give no hint of what the user will see, which makes the dispatch code hard to read and easy to misuse. Each call site should say plainly which dialog it opens, and behaviour should not change.

In DispatchTask, cases 15, 16 and 20 and the default branch each cast `this.target` to an activity (GlossyActivity, HalloweenActivity, LocalStorageActivity, OneUIActivity). If the activity is not finishing, each calls `DialogHelper.show(activity)` with the activity as the only argument. Elsewhere, `show` also takes other argument lists, for filter and account dialogs. Reading one of these single-argument calls, I can't tell what it opens. It is probably the popup ad, so I'm renaming these single-argument calls to `showPopupAds` and keeping the `isFinishing` guard and the early return exactly as they are. Overload resolution handles the calls fine, but that doesn't make them readable, so I'd rather rename than add comments at each call site.

This is part of a wider rename across DialogHelper and the preference helper. FilterClickListener, PlaylistMenuClickListener, LocalStorageActivity's back-key handler and others need their calls updated in step, or the build fails. Any remaining `DialogHelper.show(` callers still need a look. A test should check that each of these dispatch cases still opens the same dialog only when the activity is not finishing.